The project still imports the old Android support library (android.support.v4, v7, annotation, design) and calls Kotlin's String.toUpperCase(), which is deprecated in current Kotlin. We want the app moved onto AndroidX and current Kotlin string APIs, so that it builds against up-to-date dependencies without deprecation warnings and can keep taking library updates. Screen behaviour must not change: the upcoming-drops adapter should still show the same upper-cased button labels and section headers.

UpcomingAdapter pulls ContextCompat, DrawableCompat and RecyclerView from the android.support packages. It upper-cases three strings with toUpperCase(): the "notify me" CTA label when willDrop is true, and the "today" and "tomorrow" header titles chosen by comparing todayDateInMillis with itemDateInMillis (exactly equal, or equal after adding 86400000L). For this file the fix is mechanical. I switch the imports to androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and androidx.recyclerview.widget.RecyclerView, and I replace toUpperCase() with uppercase(). No logic changes, so the date comparisons and the flow that enables the CTA stay as they are.

One detail matters. The Kotlin String.toUpperCase() without arguments uses the default locale, while uppercase() uses the invariant locale. Under something like a Turkish locale the result for some letters could differ. I think the invariant version is acceptable for these English-style button labels, but I should check a translated build. The same migration has to cover every other file using support imports or toUpperCase: ThreadItem, ProductItem, StylingUtilities, WeChatQRActivity and the Java adapters. The Gradle dependencies and the AndroidX properties also need a look. A test should confirm the CTA label and the today/tomorrow headers come out upper-cased as before.